The work-order answer screen's view model no longer fits the rest of the feature. It builds its UI state through an unclear helper, `collectUiState`, rather than the Molecule-based approach the other view models are moving to. It also still uses the old field names of the store item, the work-order detail and the screen state, which have since been renamed. It needs to build and expose the same state as before, with the new field names, so that the screen compiles and shows titles, stores, refusal status and dates correctly.

Right now `uiState` comes from `collectUiState(viewModelScope) { ... }`. The body is a composable: it collects `selectedTabFlow` and `workOrderFlow` and returns a `WorkOrderCevaplaUiState`. What `collectUiState` does is unclear. Neighbouring view models use similar one-off helpers, `W5_2.a` in `MapViewModel` and `composeStateIn` in `WorkOrderDetailModel`, and those are being replaced with Molecule's `launchMolecule`. I want this view model to use the same primitive so all of them behave the same way. I am choosing `viewModelScope.launchMolecule(mode = RecompositionMode.Immediate)` over a frame-clock mode because `viewModelScope` probably provides no `MonotonicFrameClock`. Immediate mode recomposes as soon as a collected flow changes and hands back a `StateFlow` directly, so the public type of `uiState` stays the same.

The field renames come from the model classes. The store item now calls its flag `isRefused` instead of `isRejected`, and it still reads `it.isRefused ?: false`. `WorkOrderDetail` now takes `sorumluKisiler`, `magazalar`, `baslangictarihi`, `bitistarihi` and `olusturmaTarihi` in place of the English names. `WorkOrderCevaplaUiState` now uses `workOrderName` and `ordersByStores` instead of `workOrderTitle` and `stores`. The values passed in do not change. Only the parameter names follow the models. The screen composables that read these fields probably need the same renames, and I still need to check them.

The start, end and creation dates probably depend on turning ISO-8601 strings into display text. I am adding two small private file-level functions. One wraps `TimeUtil.getDateFromISO8601` and returns a nullable `Date`. The other formats a `Date` with `SimpleDateFormat` and `Locale.getDefault()`. Because parsing can return null, the callers have to handle a missing or malformed date instead of assuming one is there.

Tests should pin down a few things. The first emitted state must have `isLoading` true, because `workOrderFlow` is collected with `DataState.Loading()` as its initial value. A store with null `isRefused`, `isCompleted` or `isStarted` must map to false. A null `storeName` must become "?". The title must arrive as `workOrderName`. Changing `selectedTabFlow` must produce a new state right away under Immediate mode. I would also check formatting against a fixed locale, since the output depends on `Locale.getDefault()`.